The test for the features dialog's "clear" action does not really check that the web cache gets emptied. It only asks whether clearCache was called on the system WebView. The app also keeps its own on-disk cache for page resources, and that cache could survive a clear without the test noticing. The test should first put at least one real resource into that cache, then confirm the cache holds nothing after the user taps clear. That way the promise to wipe the cache is checked against the files on disk.

Right now the clear scenario in DialogsTest sets a cookie and a stored localStorage key, clicks tvFeaturesClear and waits for featureDialog to go away. It then checks the cookie, the storage_keys preference, the localStorage.clear() script, and shadowOf(sys).wasClearCacheCalled(). That last check shows the WebView's own clearCache was called. It says nothing about the resource cache kept by WebViewCacheInterceptorInst, which lives in its own directory, and that is the cache users actually fill.

My plan is to fill that cache through the interceptor itself. I call interceptRequest on a real asset from the test server, base + "/js/chunk-vendors.js", and read the stream to the end, since the entry is probably only written once the body has been consumed. A small helper, cachedFiles(), counts the files under getCachePath() whose names end in ".1". I am inferring that this is how data entries are named on disk, so I still need to confirm it. I assert the count is above zero before the click, so the test cannot pass simply because the cache was empty from the start. After the click I assert it is zero, replacing the wasClearCacheCalled check.

The try-with-resources closes the stream, so no file handle stays open when the delete runs. If the clear handler does not yet reach the interceptor cache, the production code needs a look and probably a fix. The restart onto the fetched route and the foot1 URL checks after the clear stay as they are.